Many screens guard their buttons against double taps by passing the same hard-coded 1000 ms window to ViewUtil.preventViewMultipleClick. The number is repeated in the class-work settings screen, report and share screens, rename screens, and the child and class management flows. Tuning the debounce, or keeping it consistent, means finding and editing every copy. We want one shared default that all these screens use, so the window is set in one place and behaves the same everywhere.

Each click handler in this settings activity (setExamName, setExamDate, setExamType) starts with ViewUtil.preventViewMultipleClick(view, 1000). Many other activities do the same in their handlers. The value is the same everywhere, but nothing ties the copies together, so one screen could drift to a different window without anyone noticing. I plan to define a single DEFAULT_MULTICLICK_PERIOD and pass it at every call site. These activities all derive, directly or through ReportBaseActivity, BaseParentActivity, CreatePictureActivity or BaseEditTextActivity, from MainFrameActivity. That base class probably suits the constant, because subclasses can then use the bare name without an import. I still need to confirm that every affected class really inherits from it. Any that doesn't needs a qualified reference. I'd rather not change preventViewMultipleClick's signature or add an overload in ViewUtil, since that reaches into a utility with other callers.

The constant should hold 1000 so the debounce behaves exactly as it does now. Many nearby comments say "1000 ms", and one just says "for 1000". They stay accurate only while the value is 1000. If the value is ever tuned, those comments need rewording to refer to the shared default. Call sites beyond those listed also need a search for remaining literal windows. A test should pin the constant to 1000. It should also check that a second click inside that window on a guarded view is ignored.